On the screen for editing a logged activity, the time a user has entered is lost when the activity is recreated, for example after a screen rotation. The hour and minute are saved and restored, but the screen then shows the record's original duration again, and the total minutes are reset to match it. The user's in-progress edit should survive recreation, both in the displayed "HH : MM" text and in the total minutes used when saving.

Right now onCreate reads "ss.key.minute" from savedInstanceState, and probably "ss.key.hour" the same way, before it calls onInit2 and onLoad. onLoad then sets hour and minute unconditionally from activityItem.getRepeats(), split into hours and the remainder, and sets totalMinutes to getRepeats(). So any restored value is overwritten. The method's own doc comment says this outright. The fix is to have onLoad fill hour and minute from the record only when nothing was restored. I'll add a timeRestored field, set in onCreate from whether the bundle contains "ss.key.hour", and check it in onLoad. I'm keying on hour alone because I expect hour and minute to be saved together, but I should check the save side to confirm.

totalMinutes must come from hour * 60 + minute, not from getRepeats(). Otherwise it disagrees with the restored display and the wrong value gets saved. In the normal case, with no saved state, this still gives the same value as getRepeats(). The record's title and date keep coming from the intent as before. I'm choosing a flag over moving the restore after onLoad, because onLoad also sets the widget text and would need reordering. A test should rotate after changing the time and check that the displayed text and totalMinutes keep the edited values. It should also check that a fresh launch with, say, 95 minutes still shows "01 : 35".